The travels list item binder does not build against the EventBus and Glide APIs the project uses. It calls methods with unclear one-letter names where it should post an event or set image options. Clubs need a working list again. On error code 12 the club's VideoDeletedEvent must still be posted, and the cover must still use the default error drawable as both placeholder and error image.

Right now both onError handlers in TravelsListViewBinder check for httpCode 12. They then call EventBus.getDefault().c(...) with a VideoDeletedEvent for mClubId and reopen ClubDetailActivity. The cover image goes through RequestOptions.h(...).e(...) with R.drawable.default_error. Those short names are unclear and do not match the library methods, so I am replacing them with what the comments and intent describe. That means post for the event, and errorOf plus placeholder for the drawable. Both option calls take the same drawable, so their order makes no difference to what is shown. The control flow stays as it is: the toast, the httpCode == 12 check, and the restart of the club detail screen.

I am not adding wrappers or helpers. Renaming the calls in place keeps this file in line with the sibling files. ClubExitCallback and ClubMemberRemoveCallback get the same EventBus fix, and ClubManageActivity and ClubAlbumDetailActivity get the QMUI and Glide names. Other callers with the same short-name pattern probably exist and still need a look. A test should check that error code 12 posts exactly one VideoDeletedEvent carrying mClubId and starts the club detail screen, and that other codes only show the toast. It should also check that a failed cover load shows default_error.